The like-video picker's view holder in the seeding module no longer builds. The project has moved to AndroidX and to a shared set of utility, task and lifecycle libraries, but this class still refers to the old support-library RecyclerView and to utility, task and thread packages that no longer exist. We need it to compile against the current libraries without any change in behaviour. Duration and 4K checks, toast texts, marking a video unpickable, and the detection flag on the picker activities should all work exactly as before, because users pick videos for publishing through this screen.

Right now the holder does two main things. On click, it rejects a video whose duration is above the filter's maxDuration or below its minDuration, or whose width and height are both 2160 or more. Each rejection shows its own toast. Otherwise it optionally sends a click event, sets the detection flag to true on whichever of LikeVideoPickerActivity, LikeVideoPickerActivity2 or LikeMediaActivity hosts it, and starts a test transcode off the click thread. When detection fails, the failure path optionally reports an event and shows the "unsupported encoding" toast. It then marks the video unpickable and posts PickerLayerShowTask to the layer view, because that code runs in a background job. Finally it clears the detection flag and schedules VideoDetectionResetTask to clear it again after 3000 ms.

None of that logic is the problem. The file fails to build because its imports point at packages that are gone: android.support.v7 RecyclerView, com.quanoto.base.util.PathUtil, and the com.quanoto.core.task and com.quanoto.core.thread classes. A few call sites also use old API shapes. ToastUtils.show becomes showToast in the current utils. The explicit setCanPick and setVideoDetection setters should be written as Kotlin property assignments, matching how the adapter already writes video?.canPick = false.

I want the smallest change that keeps the body recognisable, so I plan to use import aliases. StorageUtils2 becomes PathUtil, task.RunnableTask becomes BackgroundJobTask, lifecycle.LifecycleContext becomes LifecycleAware, java.lang.Runnable becomes BackgroundJob, and task.TaskExecutor becomes ThreadPoolManager. The sibling activities are being moved the same way, with aliases such as PageName as PageInfo and ErrorReporter as ExceptionReporter. Renaming every reference would be cleaner long term, but it would touch far more lines and make the move harder to review. The plain RunnableTask import stays next to its alias, and Kotlin allows both.

These aliases are not pure renames, so I need to check each one. Mapping BackgroundJob to java.lang.Runnable means any nested class that extended the old job type now implements an interface. It needs an override fun run() and no constructor call on the supertype. VideoDetectionResetTask already has that shape, but the other task classes still need a look. ThreadPoolManager.getInstance().postDelayed(RunnableTask(...), 3000) only compiles if TaskExecutor offers getInstance and postDelayed taking a RunnableTask and a delay. RunnableTask must also accept a nullable LifecycleContext, because the `as? LifecycleAware` cast gives null when the host is not lifecycle-aware. The videoDetection property syntax needs a readable getter on all three activities, or a real Kotlin property. A setter-only Java method would not compile as a property.

Other code has to move with this. The adapter is switching to AndroidX, to com.quanoto.R, and to reading the holder's filter rather than videoFilter. That agrees with this file's use of filter!!. The two picker activities are moving their imports and their config and permission calls as well. I also need to check that ToastUtils.showToast accepts a String and an Int duration the way the old show did.

Tests should pin behaviour rather than wiring. Durations strictly above max or strictly below min are rejected with their toasts. A video at exactly 2160 on both sides is rejected on click. A detection failure leaves canPick false, shows the layer, and clears the detection flag both immediately and after 3000 ms. A host that is not lifecycle-aware should still get the delayed reset without crashing.